The shared GL helper class has an unclear one-letter name, sits in an unrelated-looking package, and exposes a one-letter static string field and a one-letter shader-compile method. Anyone reading the camera screen, the cipher config or the renderers cannot tell what they refer to. It should live with the GL code under descriptive names, with behaviour unchanged.

Today `CameraActivity` imports `w` from `c.c.b.a.a.o`. In its resume path it builds the static string `w.h` piece by piece: it concatenates three fragments, appends a reversed copy of those bytes, then appends "1". `CipherConfig` and `EffectRenderer` read `w.h` and append "1". `GlRenderer` calls `w.n` with raw GL enum numbers. The class's own comment says it is a shared GL helper that also holds the seed the camera screen builds, so the right fix is to move it into `app.gl` and give the class, field and method meaningful names.

I am renaming in place rather than adding a wrapper or alias. Keeping the old class as well would leave two names for one static field, and that is worse for readers. Every reference has to switch in the same step: this activity, `CipherConfig`, `EffectRenderer` and `GlRenderer`. While I am in `GlRenderer`, I will replace its magic numbers with `GLES20` constants. The build order in the activity has to stay exactly as it is, so the resulting string is byte-for-byte identical. A test should check that the field's value after the activity resumes is unchanged, that frame assets still decrypt in `EffectRenderer`, and that shaders still compile and link.